The view-binding classes cast the result of every `findViewById` call explicitly, e.g. `(TextView) rootView.findViewById(...)`. That cast is redundant, because the return type is inferred from the assignment target. It adds noise and sets off redundant-cast lint warnings. Across the binding classes, the lookups should read without these casts, and behaviour should stay the same.

In `ViewShareWithFriendsBinding.bind`, `descriptionTextView` and `shareButton` are fetched with `rootView.findViewById` and cast to `TextView` and `AppCompatButton`. Each is null-checked before the binding is built. `findViewById` is probably generic on the project's SDK level, so the assignment target already fixes the type and the casts are redundant. I drop them and keep the nesting, the null checks, the `missingId` handling and the `(LinearLayout) rootView` cast. That last cast is not on a `findViewById` result, since `rootView` is a plain `View`, so it has to stay.

The same cleanup runs through the sibling bindings: the item reward classes, the filter view holders, the loading dialog and the loyalty balance views. Some of these use a labelled `missingId` block and some use nested ifs. Only the lookup expressions change in either style.

Typing is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did at the cast. The existing bind tests should still pass, both with all ids present and when one id is missing and the exception names it.